Some local variables in the Domain drawing and caption code have cryptic names, such as `mme` for the length of the ruler bracket ends and `god` for the position a caption is anchored to. Anyone reading or changing the painting code has to work out what these mean, which slows maintenance. The wanted outcome is that these locals say what they hold, and that small redundancies around them go away. Rendering and caption placement must stay exactly as they are. This is part of a wider readability cleanup across the editor.

The ruler block in the paint code draws two bracket shapes with LINE_VERYTHICK in RULER_COLOR. The left bracket runs along minx and the right along maxx, each spanning miny to maxy. Each bracket has short horizontal ends whose length comes from a local `mme` set to 10. The name says nothing about that. `rulerArm` describes what it is, the length of each bracket's arm. I could turn it into a class constant, but it is used only in this one block. Keeping it local with a clear name is the smaller and more readable change. The drawing coordinates and the value stay the same.

In getCaptionPoint the method still returns null when both captionPoint and area are null. Otherwise it picks area.center() when there is no caption point, or the caption point itself. It holds that choice in a local named `god`. I rename it `position`. The method then stores map.gpsToPixel(...) in a temporary `p1` only to return it on the next line, so I return the call directly. The explanatory comment about rotation in paint() stays.

I have to confine the rename to identifiers. A plain text replace of `mme` would also hit words in comments, such as "see comment in for-block above" in the connections loop, so those need a check afterwards. The same kind of cleanup is happening in other classes, for example `id` to `ie` in itemStateChanged and `nlp`/`piv`/`nv` in the map component, so the naming style should be consistent across them. A test should confirm that ruler rendering is pixel-identical. It should also confirm that getCaptionPoint gives the same point for the area-center case, the explicit-caption-point case, and null when both are missing.